The native ad rows in the landscape frame list, and in the other recycler adapters that show native ads, have three problems. The ad request is built and its callback touches views from an IO thread, but the ad SDK needs the main thread. Every bind loads a new ad, and the ad that was shown before is never destroyed, so recycled rows leak ads. A native ad without media content crashes the row. Ads should load on the main thread, a row's old ad should be released when it is replaced, and ads without media should still render.

Today `bind()` starts `GlobalScope.launch(Dispatchers.IO)`. Inside it, the code picks `adid`, falling back to `R.string.native_id_Nativerecycler` when the preference is empty, and builds the `AdLoader`. The `forNativeAd` callback then hides the shimmer, shows the ad layout and calls `populateNativeAdView`. The `NativeAd` is stored only in a local `loadedAd` that lives inside the coroutine. Each bind therefore creates a fresh variable, and the previous ad is unreachable and never destroyed. In `populateNativeAdView`, `nativeAd.mediaContent!!` throws when an ad has no media, and the later `mediaContent != null` check can never be false.

The fix has three parts. First, I switch the dispatcher to `Dispatchers.Main`, since the SDK wants the loader built there and the callback changes views. Second, I move `loadedAd` up to a property of the view holder. The callback can then call `loadedAd?.destroy()` before it stores the new ad, so one holder keeps at most one live ad. I keep the destroy inside the callback rather than at the start of `bind()`. That way the old ad stays on screen until a replacement actually arrives, and a failed load leaves the row showing something. Third, I make `mediaContent` and `vc` nullable with safe calls, so ads with no media skip the video callbacks instead of crashing.

One edge case is that an earlier load can still finish after a rebind. Each arriving ad still destroys whatever ad was stored before it, so nothing leaks, but the row may show whichever ad arrives last. That is an existing ordering issue and I am not fixing it here. The same pattern needs to go into the portrait frame adapter, the background landscape adapter, the my-files adapter and the other recycler adapters that share this code. A test should check three things: binding a holder twice and delivering two ads destroys the first one, an ad with null `mediaContent` populates without throwing, and the loader is built on the main thread.